When an RTSP response's header alone is longer than the receive buffer, the protocol layer never recovers. The partial header stays buffered while parsing waits for more bytes. Once the buffer is full, no further bytes can arrive, and the read never returns. Oversized bodies are already reported as an I/O error, but an oversized header is not. With a small buffer, for example 256 bytes, and a response carrying a very long header line, the connection should end in an I/O error and close. It should not stall the reading thread indefinitely.

Right now, when the message header parser cannot produce a complete message, `mhp.get()` returns null. The data-read path then simply returns, leaving `unprocessedOffset` and `unprocessedLength` in place so parsing can resume after the next read. That is correct for a header split across reads. It breaks when the buffered, incomplete header already occupies the whole buffer. Then there is no room for the remaining header bytes, parsing can never succeed, and the reader waits on data it cannot accept. A body that exceeds the buffer already ends in an I/O error. An oversized header is the one case left that hangs.

The fix belongs in the null branch. I check whether `unprocessedLength` equals `buf.length`. If it does, the header cannot fit under any circumstances, so I reset the unprocessed offset and length to zero and call `listener.onIOError` with the message "Received message does not fit in the receive buffer". The cause is an `IOException` saying the message header exceeds the receive buffer. Then I close the layer with the same text. Sharing the listener message with the body case keeps callers' handling uniform, and the exception text still says which part overflowed.

I could handle this earlier, for example by capping how much the read loop pulls in, or by giving the parser a maximum header size. Both spread the limit into places that do not own the buffer. The condition is simple and local: an incomplete header plus a full buffer means no progress is possible.

On edge cases, I need to be sure that "buffer full" really means the data starts at offset zero. If `unprocessedOffset` can be non-zero while `unprocessedLength` is below `buf.length`, compacting the data could still free space. The strict equality only fires when nothing can be moved, so it does not reject a header that might still fit. I should probably check whether the read loop compacts before reading, so a header near the end of the buffer is not mistaken for a stuck one. A header that exactly fills the buffer and does parse takes the non-null path and is unaffected. Resetting the counters before closing keeps any stale bytes from being reparsed.

The existing test feeds a 300-byte body into a 256-byte buffer and asserts that the reader thread finishes within 5000 ms with exactly one error. I extend it into a loop over two responses: the existing one, and one whose `Server` header value alone is 300 characters. Each iteration builds a fresh proxy transport, layer and error list, sends a DESCRIBE, and checks that the read returns and that `errors.size()` is 1. The single error matters, because it confirms the overflow is reported once rather than repeatedly.